When resources are read from a Primavera database, the max-units scaling factor comes from the reader options, not from the project being loaded. It should come from the same project settings that the other Primavera readers now use. That way imported resources get a consistent max-units value.

Right now `populateResource` multiplies the stored double by `getOptions().getMaxUnitsFactor()` on the `PrimaveraDbSettings`. Elsewhere the settings are moving to a project-centred access path. The project reader now loads into and adjusts `getProject()` instead of `getTargetProject()`. So this reader is the odd one out if it keeps reading the factor through `getOptions()`. I switch it to `getProject().getMaxUnitsFactor()` so the factor is looked up on the project held in the settings. I leave the rest of the method alone: standard rate, start date and rate collection.

I still need to confirm that the project type exposes `getMaxUnitsFactor()`. I also need to check that `getProject()` is already populated by the time resources are read. If it were null this would throw, where the options object probably was always present. A test should load a Primavera resource and check that `MAX_UNITS` equals the raw value times the project's factor.